When HomeFragment is opened with a CasinoNavigation passed in its arguments, it ignores it. Unless a navigation was restored from saved state, it starts from a blank default. The fragment should honour the navigation supplied by whoever created it, so it opens where the caller intended.

Right now defaultNavigation is a lazy value that takes the restored `navigation` field if there is one and otherwise builds a new CasinoNavigation(). Nothing reads the fragment's arguments. A caller that puts a CasinoNavigation into the arguments under KEY_NAVIGATION gets it dropped on the first launch. I want to keep the precedence the existing comment describes, where restored state wins. The arguments go second, and a fresh instance is the last resort. That is a three-way elvis chain inside the same lazy block.

I read the value with BundleCompat.getSerializable and the class argument, not the deprecated Bundle.getSerializable, so it stays typed across API levels. The arguments may be null, or the key may be missing, and both should fall through to the fresh default. The block still runs only once, so later changes to navigation are still not seen here, and I update the comment to say so. I should check that KEY_NAVIGATION is the key callers actually write to. A test should check three cases: arguments only, restored state overriding arguments, and neither present.